Two byte helpers in AppUtil give wrong output. byteToStr returns the whole buffer when the NUL sits at index 0, when it should return an empty string. conver2HexStr produces ragged binary and drops the last character. Both should return correct, predictable strings.

In byteToStr, `k` starts at 0 and is also set to the index of the first NUL. That makes "no NUL found" look the same as "NUL at index 0". In both cases `k == 0` switches to the whole buffer, so a buffer that starts with NUL decodes as the whole buffer, leading NUL included, not as "". I'll use -1 as the "not found" value. Then a leading NUL gives length 0, and only a truly missing NUL falls back to `buffer.length`. The comment needs updating to match.

In conver2HexStr, `Long.toString(b & 0xff, 2)` emits each byte with no leading zeros, so the bytes run together ambiguously. The final substring then cuts off the last bit of real data. I'll left-pad each byte to eight digits and return the full string. The method name still says hex while the output is binary, and that mismatch stays.

Tests should cover these cases:
- a leading NUL gives ""
- no NUL gives the full text
- a mid-buffer NUL truncates at that point
- the bytes {1, 0xFF} give "0000000111111111"
- an empty array gives "" with no exception